Pruning old versions must never delete the current, previous or pending version. Today `prune` checks that the state file is readable but then takes those three names from a second, separate read. That read may not match what was checked, so protected versions could be removed.

`prune` calls `load()` inside a try block and returns an empty list on `IOException`, which is the correct refusal when the state is unreadable. But it throws away what `load()` returns and then calls `state()` to get current, previous and pending. That second read probably goes back to the file, or to something set up apart from this call, so it can differ from the successful load. If it hits a failure or a concurrent change, the protection check can compare against wrong or empty names and delete a version it should keep. The readability check and the protected names need to come from the same read.

The direct fix is to keep the `Properties` that `load()` returns and take "current", "previous" and "pending" from it with `getProperty`. I'll use that rather than changing `state()`, since other callers may depend on how `state()` behaves. A missing key gives null, and `version.equals(null)` is false, so an absent entry simply protects nothing. The `keep`/`spare` counting over the other versions stays the same. A test should set all three keys, run `prune` with a small `keep`, and check that those three survive and are not counted toward `keep`. I should also confirm that an unreadable state still deletes nothing.